The Webdesk exchange data can't carry a customer's family unit today. We want the exchange payload to name the customer whose family members are exchanged, by mnemonic code and kind ("G" for a legal person), plus whether to transfer all. That way family members can be synchronised with the fiscal service.

Right now ExchangeDataWebdeskType has no element that names a customer whose family unit should be exchanged, so the incoming XML can't ask for that work. The fiscal web service side is getting new types for a family unit, for members written, and for members left out with reasons. So the request side needs a matching entry point. I'll add an optional familiari element with a getter and a small nested static class holding type, codmnem and a transfer-all flag. That follows how the class already nests its other element types, rather than pulling in a separate top-level type.

transferAll is a primitive boolean, so if the element is missing it reads as false. That seems a fair default, but it's worth checking. Callers that handle the exchange data probably need to read getFamiliari() and call the fiscal service. That still needs a look. A test should unmarshal a sample with familiari and check that type, codmnem and transfer-all map correctly. It should also check that leaving the element out gives null.